In the coupon list, a coupon whose begin or end date can't be parsed keeps showing whatever validity range the recycled row last displayed. That shows another coupon's dates. When parsing fails, the date line should show nothing instead of a stale range.

In the adapter's bind code, the try block parses getEnd_time() and getBegin_time() with a "yyyyMMdd" SimpleDateFormat. It then sets tvDate to the "有效期：" text with both dates as yyyy.MM.dd, begin first. If either parse throws ParseException, the catch only prints the stack trace, and the comment above even says tvDate is not updated. Holders are reused across items, and a later comment in the same method notes this for another field. So a failed parse leaves the previous coupon's dates on screen, which is the bug.

The fix is to clear tvDate to an empty string in the catch and update the comment so it says tvDate is cleared. Hiding the view would also work, but then every successful bind would have to make it visible again. Clearing the text keeps the one-branch structure. A null date string probably throws something other than ParseException, which this catch does not handle, so that case still needs a look. A test should bind a valid coupon, then an invalid one, to the same holder and check that tvDate is empty.